On the forum detail screen, a logged-in user who taps the follow button before the forum detail has loaded, for example on a forum that returned "内容可能已被删除", crashes the app. Opening the publish sheet can also crash when there is no user info. Until the detail loads, a follow tap should simply do nothing, and the publish sheet should open even without user info.

The followTv click handler runs inside ifLogin(mEntrance). It builds a ForumEntity from entity?.id, entity?.game!! and entity?.name, and the code's own comment says that this asserts the game is non-null and throws if the detail has not loaded. On a missing forum such as "bbs404", entity never gets a game, so a logged-in tap throws a NullPointerException. I could pass a placeholder game instead, but then a follow request would go out for a forum that does not exist. Bailing out with return@ifLogin matches what the user expects: until the detail has loaded there is nothing to follow. The success callbacks are the only place the local flag flips, so an early return leaves the button state untouched.

The publish dialog reads UserManager.getInstance().userInfoEntity.name directly. Probably userInfoEntity can be null when nobody is logged in. Using a safe call and passing a possibly-null name to TrackableDialog fixes that, as long as the constructor accepts null, which needs a look. The tests should pin down two things. A logged-in follow tap on the missing forum starts no activity and does not crash. Tapping btnCommunityEdit then linearCreateArticle while logged out also starts nothing.